The comparator that sorts installed apps by label, and breaks ties on a secondary field, calls helpers with opaque names such as F1.k_2.d and c1.a_2.l for the null check and the value comparison. A reader cannot tell what these calls do without tracing them. The same cryptic helpers appear across the UI code. I want these calls to go through the standard Kotlin runtime entry points with readable names, so the sorting logic is clear at a glance. Behaviour must stay the same.

In case 0, AppLabelComparator loads each ApplicationInfo's label through the PackageManager held in $cmp. It lowercases both labels with Locale.ROOT, checks each result for null through F1.k_2.d with the message "toLowerCase(...)", and compares the two keys with c1.a_2.l. In the default case, a tie from the wrapped AppLabelComparator falls back to c1.a_2.l on the boxed g fields of the y0.m_2 items. The call shapes suggest F1.k_2.d is Kotlin's null-check for an expression value and c1.a_2.l is compareValues, but the names hide that. In the other files I am touching, F1.k_2.a lines up with Intrinsics.areEqual, F1.k_2.e with checkNotNullParameter, and s1.l_2.a with Unit.INSTANCE. So I am going to map them all to the real kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt calls, rather than wrapping or renaming the odd helpers locally, which would still leave two names for the same thing.

This works only if the stdlib methods behave exactly like the helpers they replace. Before relying on that, I still need to confirm it: compareValues must order nulls first and otherwise use compareTo, and the message string must stay the same. Case 1 stays as it is. I also need to check that the kotlin stdlib is on this module's classpath. A test should sort apps whose labels differ only in case, and assert a stable order. It should also cover equal labels that fall back to comparing the integer field g.